The parameter `i` in `findExtensionByNumber` says nothing about what it holds, so readers have to work out from the call that it is the extension's field number. Rename it so its meaning is clear, in line with the naming cleanup going on in other files.

Right now `findExtensionByNumber` takes an `ExtensionLookup`, a `MessageInstance` default instance and an int called `i`. It builds an `ExtensionLookup.Key` from the default instance and `i`, uses it to look up `extensionsByNumber`, and casts the result to `LiteMessage.ExtensionField<?, ?>`. The comment above the lookup already calls the second part of the key the field number, but the parameter name does not. Renaming it to `number` matches the method name and the comment. I am keeping `defaultInstance` as it is, since it already reads well.

Nothing about behaviour changes. The key is built the same way, from the same two values, and the cast and return type stay as they are. A parameter name is not part of the Java override signature, so the `ExtensionSchemaBase` declaration and any callers still compile without edits. For the same reason I don't need a new test. Existing lookups by default instance and field number should keep passing unchanged.